The property-change handler in LaborrelStatusEditPlugin uses local variable names that mislead readers. The collection of labour relation type classifications is called `showCls`, and the status classification read from the data entity is called `selectRow`, as if it were a selected grid row. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, including how an empty selection and a cleared classification are handled.

In the handler, one branch walks `selectRows`. For each row it takes the base data object under FBASEDATAID and adds that object's LABORRELTYPECLS classification to a DynamicObjectCollection, keeping order and duplicates. If the collection is empty it sets LABORRELTYPECLS to null, and otherwise it sets the collection. The other branch handles LABRELSTATUSCLS: it reads the classification object and, only when that object is non-null, copies its LABRELSTATUSPRD into the model. Neither name fits. `showCls` suggests a display flag. `selectRow` clashes with the real `selectRow` loop variable in the first branch and suggests a grid row, when it is actually a status classification.

I'll rename `showCls` to `typeClsList` and the second `selectRow` to `statusCls`. These are purely local renames inside the method, so nothing outside the method can reference them, and the surrounding comments already describe the intent. I'm not tightening the logic at the same time. For example, I leave `size()==0` as it is and don't write back an empty collection, because the comments say clearing must give null and that a cleared status classification leaves the product status unchanged.

A test, if one exists for this plugin, should confirm unchanged behaviour. An empty selection should set LABORRELTYPECLS to null. Repeated types should produce duplicate entries in selection order. Clearing LABRELSTATUSCLS should leave LABRELSTATUSPRD untouched.